The enable-keyboard prompt in EnableBornoDialog builds its dialog by casting a ClipboardStore-typed builder's `owner` field to DialogParams and writing raw fields into it, and it uses an unclearly named dismiss callback. That is fragile and hard to read. The dialog should be built with the standard AndroidX AlertDialog builder, keeping the same title, icon, cancel button, dismiss handling and view.

Right now onCreate creates a DialogBuilder but stores it as a ClipboardStore. It then reaches into `builder.owner`, casts it to DialogParams, and sets title, buttonText, buttonListener, dismissListener and customView by hand before calling show(). The cancel label comes from `params.context`. The dismiss listener is `androidx.fragment.app.h_2(1, this)`, and it is unclear what that does. All of this depends on the internal field layout of an in-house builder. Other dialogs in the project are already moving to AlertDialog.Builder, so I want this one to follow the same pattern.

I'll replace the casts with setTitle, setNegativeButton, setOnDismissListener and setView on an AlertDialog.Builder. The cancel text still comes from the builder's context. DialogClickListener(2, this) stays as the cancel handler. The odd h_2 instance becomes a named DialogDismissListener that takes the activity. I'll probably need to check that it does what h_2 did with mode 1, which is likely finishing the activity. A test should confirm that dismissing or cancelling still closes the activity and that the title and view still appear.